The collage screen hard-codes the asset host when building a frame's download address. Other collage code builds it differently: the frame queue downloader uses another host than the one the screen checks locally. So a frame saved by one may not be found by the other. All collage asset addresses should come from one configurable host per build, so frames, thumbnails and stickers resolve consistently.

When a frame is picked, the callback glues a literal host onto `frameModel.getFilePath()`. It passes the result to `AppUtils.getPathFolderIfExist` to decide whether the frame is already on disk. If it is not, it queues the frame and starts `FrameQueueLoader` on the IO dispatcher. That loader builds its own URL with a different literal host before unzipping into `AppUtils.getFrameFolderByUrl(url)`. If the folder name comes from the URL, which is probably the case, the "already downloaded" check and the saved location may not match. I want one source for the host, so I will read it from `BuildConfig` through a `fileHost` helper that takes the old literal as a default. That helper still has to be provided in the build config. I am not scattering another constant because the thumbnail downloader, the sticker loader and the queue loader all make the same concatenation, and they have to agree.

While I am in this callback, I also follow the model and loader changes made next to it. `FontModel` and `FrameModel` now expose `fontPath` and `filePath` as properties, and the loader's entry point is `load()` instead of `run()`. The font branch and the queue/launch flow stay as they are. A test should check that, for the same `FrameModel`, the URL this callback checks and the URL `FrameQueueLoader` downloads are identical. It should also check that a frame is shown at once when its folder already exists.